In the live room voice recording, the flag that records whether the user has slid the finger up to cancel is called `hasStarted`. That name suggests "recording has begun", which is the opposite of its real meaning, and it makes the touch listener and the send logic in the activity easy to misread. It should be renamed so its purpose is clear, with no change in behaviour.

The activity's boolean `hasStarted` is never about starting. On ACTION_DOWN the touch listener sets `recording` to true and clears `hasStarted`. On every ACTION_MOVE it sets `hasStarted` to true when `scrollOffset - offsetY > 50` and to false otherwise. On ACTION_UP, a true value shows the "取消发送" toast. In the activity, a recording that is not too short is sent through `requestRecordedFile` only when `hasStarted` is false. So the flag means "the finger is currently slid up far enough to cancel". The misleading name is the whole problem, and the existing comment in the listener already has to explain it.

I'll rename it to `slideToCancel`, which states the condition directly. Adding a second, well-named field alongside the old one would leave two sources of truth, so a clean rename is better. Because the field is package-private, every reference has to change together. That means the declaration and the `!hasStarted` send check in the activity, and the reset, both MOVE assignments and the UP check in the listener. I'll also update the comments that name the field, including the 300 − 240 = 60 example. I should search the project for any other uses of `hasStarted`. Behaviour must be identical. A test should confirm that sliding up more than 50 pixels before release shows the cancel toast and does not send, and that releasing after sliding back within 50 pixels still sends.